The playlist search picker has two problems. When it is opened without a "playlist" extra, tapping "add" on a result does not work, because nothing is there to hold the picked ids. Also, if a movie from the incoming playlist is turned off and then on again, the picker reports it as both removed and newly added. It should end up simply unchanged.

Today `onCreate` first creates an empty `playlistIds`. It then overwrites it with `getIntent().getIntegerArrayListExtra("playlist")`, which is null when the caller passes no extra. The comment there notes that the refresh and load paths guard against that null. The add branch of the row click handler does not guard: it calls `playlistIds.add(...)` directly, so adding fails when the picker is opened without a list. I'd rather keep the empty list and replace it only when the extra is non-null than add another null check in the click handler. That way every path sees a usable list. The existing null guards elsewhere probably become redundant and are worth a look, but they do no harm.

For the toggle, the add branch always appends to `addedIds` and `addedEntities`. So re-enabling an item that the off branch recorded in `removedIds` leaves it in both places. On re-add I'll try `removedIds.remove(Integer.valueOf(id))`; the boxed form matters, since `remove(int)` would remove by index. If that succeeds, the click only cancels the earlier removal. Otherwise it is recorded as a real addition. The id still goes back into `playlistIds` in both cases. Tests should pin down that the off-then-on sequence yields an empty "remove_playlist" in the result, and that a picker started without extras can add a row and show it as added.